Background-music choices are saved through a different settings call in each music screen. The online list flips a generic flag, writes the name, and writes a "name;path" info string. Other screens use their own method names for the same values, and the music folder is looked up through more than one helper. As a result, the pieces of the app that read the chosen background music cannot rely on one consistent record. The online music screen should save and clear the chosen track's name, URL, local path and on/off state in the same shared place and form as the other music screens, and should resolve the music folder the same way they do.

Today OnlineFragment records the user's background-music choice through VoiceSettings with very generic setters. setFlag(true) turns music on, setName stores the title, setUrl stores the remote address, and setInfo stores the "name;path" string. The music directory and the temporary mp3 come from StoragePaths. The other music screens touch the same concepts through VoiceSettings, but under different names. MusicFragment uses setNeedRefresh, setMusicName and setMusicInfo. LocalMusicFragment uses setFlag, setName and setNameAndPath. The same piece of state therefore has several spellings, and it is hard to tell which setter another reader pairs with.

The need is a single home for "what background music is selected". I'm moving every write in this fragment onto UserManager's explicitly named setters: setBackgroundMusicEnabled, setBackgroundMusicName, setBackgroundMusicUrl and setBackgroundMusicPath. MusicFragment and LocalMusicFragment are being switched to exactly these calls at the same time. Folder lookups move to DownloadDirs.getMusicDir and DownloadDirs.getTmpMp3File, which LocalMusicFragment already imports. MediaUtils.copyRawFile becomes copyRawResource for the bundled "免费音乐" track. I could instead keep VoiceSettings and add aliases, or leave each screen with its own setter names. Either way the scattered vocabulary that causes the confusion would survive, so a clean rename across all callers is better.

The values passed in must not change. The path setter still receives the name and local path joined by ';', as in "rain;/music/rain.mp3", because whatever parses it later probably splits on that character. In the click handler, URL, name and enabled are still written before the track is ready. The existing comment already warns that they hold the item even if preparation fails, and I'm keeping that ordering rather than quietly changing it here. The "no music" button still writes an empty name and disables music. The download dialog's toggle callback still just enables music and posts the "music" refresh on RxBus.

The edge cases are unchanged but worth keeping in mind. An empty item.url marks the built-in entry: its task path becomes the music dir plus "diamond.mp3", and preview playback reads the same file. Integer.parseInt(item.score) still throws on non-integer text. musicFilePath still uses File.getName, so a name like "a/b/song" lands directly in the music dir. Before an existing task is re-used, the temporary mp3 and "bgmusic.mp3" are still deleted, now resolved through DownloadDirs.

Beyond the three sibling fragments, I still need to check every reader of the old VoiceSettings getters and every other StoragePaths caller. A screen that reads the selection through an old getter will see stale data once writers switch. I also need to confirm that DownloadDirs.getMusicDir returns the same directory, with its trailing separator, that StoragePaths did, since paths here are built by plain concatenation. Whether UserManager persists under the same keys as before, so existing users keep their selection after updating, needs a look too.

A test should pin down the following. Choosing a finished download leaves UserManager holding the task name, the "name;path" string and enabled set to true. Clicking an online item stores its URL and name and enables music even before preparation finishes. The no-music button leaves an empty name with music disabled. The built-in entry resolves to "diamond.mp3" under DownloadDirs.getMusicDir.